Some comments in the vehicle check fragment name callbacks that the code does not use. They say the final check image is set by onRecordStateChanged and that checkRecord comes from showCheckRecord. Readers who follow those names end up looking for methods that probably do not exist. The comments should name the real callbacks so the flow can be traced.

In the fragment, onRoutineCheck shows the pressed image at once and relies on a later callback to set the final image when the submit result arrives. The comment says that callback is onRecordStateChanged. The presenter's submitCheck documentation is being corrected to say the result goes to showResult, so the fragment comment should say showResult too. In the same way, openCheckListActivity reads checkRecord.getOrgId() and getLastConfigId(). Its comment says checkRecord is set only by showCheckRecord, but the setter is probably showTodayCheckRecord on the view interface. I still need to confirm that name against the interface.

This is a comment-only fix, so runtime behaviour does not change. The one real hazard remains. openCheckListActivity would fail if it ran before showTodayCheckRecord had set checkRecord, and I am not changing that here. The other stale comments are being corrected alongside, including the urea-mode one in the detail activity, so the names match across files. A build is enough to check the work, since no test touches comments.